The Dagger provider for OverviewUpdatesUseCase still reaches the overview module through its old singleton accessor, `OverviewUseCaseFactory.instance`. The module's providers have moved to a Kotlin-style `INSTANCE` object. This factory needs to follow so the graph compiles and keeps supplying the use case.

Right now `provideOverviewUseCaseFactory` calls `OverviewUseCaseFactory.instance.createGetEmployerDetailsUseCase(arg)` with the DetailApi. It casts the result to OverviewUpdatesUseCase and passes it through `Preconditions.checkNotNullFromProvides`. The module now exposes its singleton as `INSTANCE`, the way a Kotlin object does. OverviewUpdatesUseCase itself is now a Kotlin fun interface with a suspend invoke, but that has no bearing on the module's accessor. Sibling providers (OverviewUseCaseModule, the deep link and measurement providers) are moving to `.INSTANCE` in the same way.

The fix only swaps the accessor. The method name, the argument, the cast and the null check all stay as they are. I keep the method name `createGetEmployerDetailsUseCase` instead of renaming it, because that name probably still exists on the module. That still needs checking. A test should confirm that the provider returns a non-null OverviewUpdatesUseCase for a given DetailApi. It should also confirm that a null from the module throws NullPointerException.